Several control-point constants in KKontrollpunktT hold the string of a different constant. FAMOPP_PARTNER holds "FAMOPP_FAR", INNTOPP_MOR holds "INNTOPP_SOSKEN", OPPOPP_PARTNER holds "OPPOPP_FAR", BORMED holds "PERSOPP_SAMBO", and OPPDRAG holds "SAMORDNING". The class comment says codes are compared by value, so any comparison treats these pairs as the same control point. Partner checks pass as father checks, and an OPPDRAG code is read as SAMORDNING. Each constant should carry its own code, equal to its name, so that no two control points collide. This should stay true as new constants are added.

Right now KKontrollpunktT is a flat set of public static final String constants. The Javadoc tells callers to compare codes by value, and it even admits that some constants share a string with another constant. There are five such pairs. FAMOPP_PARTNER and FAMOPP_FAR both hold "FAMOPP_FAR". INNTOPP_MOR and INNTOPP_SOSKEN both hold "INNTOPP_SOSKEN". OPPOPP_PARTNER and OPPOPP_FAR both hold "OPPOPP_FAR". BORMED and PERSOPP_SAMBO both hold "PERSOPP_SAMBO". OPPDRAG and SAMORDNING both hold "SAMORDNING". Since every constant otherwise equals its own name, these look like copy-paste slips, not deliberate aliases. The comment caveat was probably written to explain the symptom rather than fix it.

The fix is to give each of the five its own name as its value and to drop the sentence in the comment that warns about shared strings. I considered keeping the shared values and making callers compare by identity instead. That would go against the documented contract. It also would not help, because interned literals are the same object anyway. I also considered turning the class into an enum. That would touch every caller, and it is more than the bug needs.

The risk is data. If any stored control-point code or external message was written using the old values, then rows that mean "partner" were stored as "FAMOPP_FAR", and so on. After the change they will read as the father, sibling, sambo or SAMORDNING variant. Someone still needs to check the persistence layer and any code tables or mappings keyed by these strings, and possibly migrate them. Callers that compare against these constants will now get different results. That is the intent, but call sites that relied on the collision, for example a switch that would not compile with duplicate labels, should get a look.

A test should pin down that no two static String fields share a value. It can walk KKontrollpunktT's public fields by reflection and put each value into a map. It should fail with both field names when one value shows up twice. That catches the five current cases and any future copy-paste slip, without hard-coding the list of constants.